RaynaLoginManager holds on to a forgot-password listener that nothing ever calls back into. The forgot-password reply already reaches LoginFragment through that fragment's own handling. The leftover reference is misleading and needs cleanup. Callers that still register a listener should keep compiling.

RaynaLoginManager keeps mForgotPasswordResponseListener. It is set in registerForgotPasswordListener and cleared in deregisterListener. The forgot-password response actually gets to LoginFragment by a separate path, so the stored reference is dead state. It invites readers to assume the manager dispatches that reply, and it ties a fragment reference to a singleton. I still need to confirm that no code in this class or elsewhere invokes the field.

I'll drop the field and its clearing in deregisterListener. I'll keep registerForgotPasswordListener as an empty method that still takes a ForgotPasswordResponseListener, with a short comment explaining why it keeps nothing. This way existing callers don't break, and I avoid hunting down every call site in this one step. Removing the method outright would be cleaner, but it would touch other files. The login and sign-up listeners stay exactly as they are. A test should check that the forgot-password flow still delivers its result to LoginFragment, and that calling the register method does nothing and doesn't throw.